On the vehicle edit screen, the model can't be changed while editing, even though the plug type pickers become editable. Saving also breaks in two ways. A decimal range such as "350.5" passes validation but then fails to save. The save handler can also run again whenever connector types or vehicle details re-emit. Saving should happen exactly once per tap, decimal ranges should be accepted, and the model should be editable.

When the controller enters edit mode, it shows the AC and DC switches and makes acPlugTypeSpinner and dcPlugTypeSpinner editable with setEdittable(true). It never does this for modelSpinner, so the model stays locked. I'll add the matching call beside the other spinners. Whatever puts the screen back to read-only should probably lock modelSpinner again, and I still need to check that. In the save path, capacity goes through toLocaleAwareFloat, but range uses a plain toInt. The existing comment admits that "350.5" gets past the isFloat check and then fails there. I'll parse range the same way as capacity and convert it with toInt(), which truncates toward zero. That keeps the whole-number value the presenter expects and makes locale handling match capacity. Rounding would be another option, but truncation is what the updated comment describes.

The save subscription combines viewModel.connectorTypes() and viewModel.vehicleDetails() and stays subscribed. Any later emission from either source would re-run the save body, including hideSoftKeyboard and the presenter call. Adding take(1) before observeOn means one tap produces one save. Tests should cover three things: a decimal range saves as the truncated whole number, a locale with a comma decimal is handled, and a re-emission after a tap does not trigger a second save.